Scanning a device QR code in the scan screen misbehaves. A product-SN style code that doesn't have exactly three parts does nothing and gives the user no feedback. A well-formed PK/DK code starts the wrong add flow (product SN instead of device key), then starts a second flow and calls finish again. Each scan should start one correct flow or clearly report an error.

In the branch before the share-code check, the handler splits the content. It calls startDeviceAddByProductSn only when split.length == 3. Otherwise it silently falls out of the if/else chain, so a malformed code leaves the user on the scanner with nothing happening. I'll add an else that calls showScanErrorPopup, which other invalid-scan paths probably already use. That way the user knows the code was rejected.

The isPkDkFormat branch has two faults. Inside the three-part check it calls startDeviceAddByProductSn, which looks like a copy-paste slip, since this is the PK/DK path. It also has no early exit, so execution continues into the unconditional startDeviceAddByDeviceKey and a second finish. I'll switch the call to startDeviceAddByDeviceKey and return right after finish, so only one flow is launched. The path that runs when the split doesn't have three parts still needs a look for short inputs. A test should check that a valid PK/DK code launches the device-key flow exactly once, and that a malformed SN code shows the error popup.